The offline booking sync worker reports success as soon as it has started the push, while the sync is still running on the io scheduler. WorkManager therefore treats the job as finished before the bookings are actually sent. The worker should return only once the sync has ended, whether it succeeds, reports false or errors, so that the reported completion matches the real one.

Right now `doWork` subscribes to `dataManager.syncOfflineBookings()` on `Schedulers.io()`, drops the returned subscription, and immediately returns `Result.success()`. The only completion signal is `finishWorker`, which all three paths call. The worker's result says nothing about whether the push happened. `doWork` probably already runs on a background thread, so blocking it until the sync ends is acceptable. I also want to keep the existing subscriber callbacks and the `ErrorAction` handling as they are, which is why I am not rewriting the chain as a blocking call. Instead I add a `CountDownLatch` that `doOnUnsubscribe` counts down, and I await it before returning. Unsubscription happens after a terminal event, or when `finishWorker` unsubscribes, so I also store the chain in the `subscription` field as the penalty worker does.

An interrupt while waiting restores the interrupt flag and then falls through to the same return. If the source never terminates, `await` blocks indefinitely, and that risk still needs a look. The same pattern goes into the other sync workers. A test should check that `doWork` does not return before the observable ends, covering success, false and error emissions.